The pack panel builds its page indicator dots in two places with nearly the same loop: once when the pager is first set up, and again whenever the gift list is refreshed. The two copies have already drifted; only one explains why the dot ids are offset and only one checks for a missing context. I want a single place that produces one dot per page with the right page selected, used both on setup and on refresh. Dot count, ids and which dot is checked should stay as they are now, and future fixes should only need making once.

Right now the setup method builds the ChatPackPagerAdapter, clears mRadioGroup, calls mViewPager.setCurrentItem(oldPage) and then runs its own loop that inflates view_chat_indicator once per adapter page, gives each the id i + 10000 and checks the one matching oldPage. The parameterless rebuildIndicator() runs the same loop after an early return when mContext is null, but checks whichever item mViewPager.getCurrentItem() reports. The two refresh paths clear the radio group, call setNotify() on the adapter and then call rebuildIndicator().

I'll make rebuildIndicator take the page to check and have both sides call it: setup passes oldPage, and the refresh paths pass mViewPager.getCurrentItem() themselves. Having setup call the parameterless version would not be quite the same, because the pager could report a different current item than oldPage, so passing the page in keeps setup's behaviour exactly. The only added behaviour on the setup path is the mContext null return. That should not matter much, since setup already hands mContext to the adapter constructor before reaching it. The id-offset comment moves into the shared loop so it covers both uses. If the checked page is at or beyond the page count, no dot is checked, and that stays as before. The callers still clear mRadioGroup before rebuilding, so the method does not need to.

A test should build the holder with a known gift list and oldPage and check that the indicator has exactly getCount() dots. Each dot's id should be its index plus 10000, and only the dot at oldPage should be checked. After a refresh that changes the page count, it should check that the dots are rebuilt to the new count with the pager's current page checked.